The sample application still shows only a bare click counter: a JPanel holding a JButton and a JLabel, built from raw SwingNode calls. It tells a newcomer nothing about the library's higher-level components. It should instead show a small sortable table of planets and their moon counts inside a scroll pane, driven by Compose state. A File menu item should add a planet, so the table visibly updates when state changes. The window title should say "Planets" rather than "Compose for Swing".

Today the window's content is a SwingNode wrapping a JPanel. Inside it, one SwingNode makes a JButton whose update hooks an action listener that bumps a remembered clicks counter, and another makes a JLabel whose text follows that counter. The menu bar has a File menu with only Quit. Everything is hand-built from SwingNode factories and update blocks. That shows the plumbing but none of the component layer, so the sample undersells what users get.

I'll replace the counter with a Planet data class (name, moons) and keep a remembered list of them in mutableStateOf, seeded with Mercury, Venus, Earth and Mars. The content becomes a ScrollPane with a Viewport holding a Table over that list, with sortable set to true and two columns, "Planet" and "Moons", built with the column helper. To show state flowing into the table, I'll add an "Add Jupiter" JMenuItem under File whose listener replaces the list with the list plus Jupiter. That way recomposition, not manual model edits, updates the table. Reassigning the list is better than mutating it, because a plain list inside mutableStateOf only notifies on assignment. Clicking the item more than once adds duplicate Jupiter rows, which is acceptable for a demo.

The JButton, JLabel, JPanel and SwingNode imports go, and the ScrollPane, Table and column imports come in. I should check that Viewport really resolves as a member of the ScrollPane scope. I should also check that sorting still works after the list grows. A quick manual run should confirm the row count, sorting by either column, and the new row after choosing the menu item.